The section reader that reassembles PSI sections from transport stream payloads, like the program stream SCR reader, is hard to follow. Its byte buffer is driven through methods named w, c, J, a, f, F, K and b, and the backing array is a field named a. Anyone checking the resync, header-split or CRC logic has to work out what each letter does first. The buffer operations should read as what they are: reading an unsigned byte, getting and setting the position, bytes left, reading bytes, resetting, skipping, capacity and limit. Behaviour must stay exactly the same.

The decoder works like this. At a payload unit start it reads the pointer byte and adds the current position to find where the first section begins. After a resync it jumps to that position and drops any partly collected section. It then loops while the buffer has bytes left. With nothing collected yet, it peeks at the table id and treats 0xff as stuffing up to the next unit start. It collects the three-byte header, which may arrive in pieces across payloads, and reads the CRC flag and the 12-bit length plus 3. If the window is too small it grows it to min(4098, max(blockLength, length * 2)) and copies the three header bytes over. It then collects the body. If the CRC flag is set, Util.q over the whole section must return 0, or the reader resyncs. The window is reset to blockLength - 4, or to blockLength when there is no CRC, and passed to next.b.

None of that shows in the code because the buffer calls are single letters. The trouble is made worse because `a` is two things: `a()` is the bytes-left count and `a` without parentheses is the backing array. `window.a` next to `dataRingBuffer.a()` is easy to misread. `F` resets the limit, `K` skips, and `b()` is capacity. I want to give the buffer class readable method names and update the callers: readUnsignedByte, getPosition, setPosition, bytesLeft, readBytes, reset, skipBytes, capacity, limit, plus `data` for the array.

I'm renaming at the source and fixing every caller, not adding readable aliases next to the old names. Aliases would leave two names for each operation and let new code keep using the letters. Explaining the letters in comments would drift away from the code. PsScrReader already uses `scratch.data` and `readBytes` in places, so the readable names seem to be the intended direction. Util.q, the CRC helper, and next.b, the section consumer, also have unclear names. I'm leaving them for a separate step so this change stays a pure buffer rename.

The risk is in the mapping. Every rename must be one to one. `w` becomes readUnsignedByte and never a signed read. `c` becomes getPosition, and `J` becomes setPosition. `f(array, offset, length)` becomes readBytes with the same argument order. `F` becomes reset(limit), and `d` becomes limit(). The peek in the header branch reads one byte and then moves the position back by one, and that pair has to stay intact. In the growth branch, `currentHolderRaw` must still capture the old array before reset swaps it, so the header copy still comes from the old bytes.

Other callers in the project still use the old letters. PsScrReader's searchForward, searchBackward and readScrFromPackHeader need the same treatment, and I still need to search the rest of the code for leftover calls. The compiler will catch any that remain once the old names are gone. What it cannot catch is a letter mapped to the wrong method with a matching signature, for example `a()` and `b()` both returning int. That is why the mapping needs to be checked by hand against the buffer class.

Tests should pin the behaviour, not the names. They should feed a section whose header is split across two payloads and check that it is reassembled. A header of 0xB0 0x0D should give a block length of 16, with the 4 CRC bytes trimmed when the CRC is valid. A corrupted CRC should drop the section and resync at the next unit start. A 0xff table id should stop parsing. A section larger than the initial window should arrive intact, with its header preserved after the growth. For PsScrReader, a pack start code near each end of a buffer should be found by the forward and backward searches, and a match with fewer than 9 bytes after it should be rejected.